Image loading in the adapters and activities goes through a grab-bag of helpers. Some are `utils` extension functions with an `isCircle` flag, and some are `ImageLoader.loadImage` calls with their own mix of options. Loading a picture into an ImageView should look the same everywhere, so callers stay consistent and the helpers are easy to find.

Right now SectionAdapter imports `loadImage` and `toImageUrl` from `com.elritra.browser.utils` and calls `loadImage(configCode, isCircle = false)` so the section image is not cropped to a circle. HomeBookmarkAdapter has the same pattern with `getImageUrl`. RecommendWebsiteAdapter and UserInfoActivity call `ImageLoader.loadImage` with `needResize`, `fitCenter` or `isRound` flags. I am consolidating these into extension functions under `com.elritra.browser.extensions`. `toImageUrl` and `getImageUrl` now sit beside `convertToBitmap`. `toImageUrl` returns "" when there is no code. `getImageUrl` throws so that the bookmark adapter's catch shows the name instead.

The new `loadImage` probably does not crop by default, since its circle option is `showCircle` and UserInfoActivity opts in with `showCircle = true`. That lets SectionAdapter and HomeBookmarkAdapter drop the explicit `isCircle = false`. I still need to confirm that the default matches the old non-circular rendering, and I need to check whether the defaults reproduce the dropped `needResize`/`fitCenter` settings for the website logo. Every other caller of the old utils or `ImageLoader` helpers needs its imports updated. A test should check that section images stay uncropped and that an empty code yields "".